The cutout loading code still calls APIs that no longer exist. The loading scrim color used to be reached through the LoadingDialog object, and OneClickCutoutController used to expose applyCutoutResult. Both have since been reworked, so LoadingScopeJob and its sibling helpers stop compiling. The callers need updating to the current dialog and controller APIs, without changing the timing or cancellation behaviour they have today.

LoadingScopeJob builds a LoadingDialogParameter. The estimated time is 1 second when controller.isMaskAvailable() and 10 seconds otherwise, and the cancel delay is cancelTimeout. The scrim color comes from LoadingDialog.scrimColor. The job then runs the cutout in one of three ways: in a launched job that captures failure with runCatching and resumes the continuation once, guarded by a compareAndSet flag; in a scope with an onCancel hook; or, when there is no dialog, directly after constructing a LoadingDialogState. Each path calls controller.applyCutoutResult(action = {}). The load package now exposes scrimColor as a top-level value, and the controller's entry point is applyCutout, taking the action as its parameter.

The fix is mechanical. I import ui.main.load.scrimColor, drop the LoadingDialog import, and switch the three call sites to controller.applyCutout {}. The empty action stays as before. The guarded resume, the cancel hook, and setting result to Unit only after normal return all stay as they are. The same rename applies to the Drag* scope and await classes, whose supertypes also become plain suspend (CoroutineScope) -> Unit, while ErrorRetryLambda switches from retryCutout to applyCutout. A test should check that a failure inside applyCutout still reaches the continuation exactly once, and that cancellation leaves result unset.